The splash presenter's fields are named for jobs they don't do. `configLoader` holds an `ActivityHelper`, `permissionChecker` holds an `AdManager`, `adLoader` holds a `StartupChecker` and `analyticsTracker` holds a `NoticeManager`. The helper's observable is called `intHolder` even though the splash binding reads it as the view's visibility, and the code sets it to raw 0 and 8. Anyone reading `MainActivity`'s setup or resume logic is misled about what runs. The names should match the types and roles, and visibility should be expressed as visibility, with no change in behaviour.

Today `SplashPresenter` builds four collaborators whose field names don't match their classes. `MainActivity` calls `permissionChecker.loadAd(...)`, which is really the `AdManager`. It hands `adLoader` to `Rating1DialogFragment` as its rating interaction, which is really the `StartupChecker`. It binds `configLoader` as the splash view model. `ActivityHelper.intHolder` is set to 0 in the presenter's constructor and to 8 in `PresenterStartTask`. `SplashBindingImpl` already names what it reads "visibility", and `onResume` checks whether the holder is 0 to decide whether to call `loadAd` again, only when `arg15()` is true. Even the comments mention a "permission check" that is actually the ad load.

I'll rename the fields to `activityHelper`, `adManager`, `startupChecker` and `noticeManager`. I'll rename `intHolder` to `visibility` and use `View.VISIBLE` and `View.GONE` instead of 0 and 8. Those constants have the same values, so the bound view and the `when` branch behave exactly as before. A null holder still falls into the else branch. The `when` now matches `View.VISIBLE`, so `MainActivity` probably needs the `View` import, which I'll check. I'll also reword the comments so they describe the ad load rather than a permission check. I'm keeping the `ObservableField<Int>` type and not switching to an `ObservableInt`, because that would change how null is handled and how the binding registers.

Other places must change in step. Because the field is `@JvmField`, the generated `SplashBindingImpl` reads `viewModel.intHolder` directly and has to read `visibility` after the rename. Any layout expression or other caller that uses these names probably needs updating as well, and I'll search for that. Tests should pin two things. Right after construction the splash visibility should be VISIBLE, and after `PresenterStartTask` runs it should be GONE. `onResume` should call `loadAd` only while the splash is visible and `arg15()` returns true.